The news-detail screen opened from a notification keeps its gallery image URLs in a list field named XMENArray. The name says nothing about what the list holds, so anyone reading the response parsing, the indicator logic or the adapter setup has to trace it back before the code makes sense. The exclusive-notification screen uses the same name for the same purpose. I want this list to carry a name that plainly says it holds image URLs, in both screens and in the comments that refer to it. Gallery, indicator and share behaviour should stay exactly as they are now.

In NewsNotification, the response handler walks the "Images" array. For each entry it reads ImagePath into a local that shadows the field, and it appends Const.URL_BASE_PROFILE plus that path to XMENArray. After the loop it logs the size. If the list is non-empty, it sets the ImagePath field to the first URL and switches view_item1 through view_item5 on or off according to whether the size is 1, 2, 3, 4 or 5. It then calls init(), which gives the list to MyAdapter on mPager. Last, it shows pager_linear when the list is non-empty and hides it when the list is empty. ExculsiveNotification follows almost the same steps with MyAdapter_det.

There is no fault in how the list works. The problem is the name. XMENArray gives no hint that it holds full image URLs for the gallery pager. The reason for the name is unclear, and it appears again in nearly every branch of the indicator ladder, so that block is harder to read than it needs to be. Because the list is one private field used in one class, renaming it costs little and touches nothing outside the class. I choose imageUrls because the list holds URLs and not bare paths; the base URL is added before each append. A name like images or imagePaths would be confused with the local ImagePath, or with the ImagePath field that the code sets from the first element.

I could also fold the five-way size ladder into a loop over the indicator views, or move the parsing into its own method. The code clearly invites both. I am keeping them out of this step, so that the rename stays mechanical and easy to review. Mixing a restructure into it would make a change in behaviour harder to spot. For the same reason I leave the comment about the list never being cleared in place and only update the name inside it. That append-on-repeat behaviour is a real defect, and it deserves its own fix and its own test instead of being hidden inside a rename.

Every use has to change together, or the class will not compile. That covers the field declaration, the add inside the loop, the size log, the first-element assignment, each size comparison in the ladder, the check that controls pager_linear, and the adapter construction in init(). The comment saying the adapter is built only after the list is filled also names the field, so I update it to match. In ExculsiveNotification I make the same rename, in its declaration, its init(), its parsing loop and its comments, so that the two screens still read alike. Since the field is private, no other class should refer to it, but I will still search the project for the old name to be sure nothing is left.

The edge cases are the ones the logic already has, and none of them move. With an empty "Images" array, the indicator block is skipped and the gallery is hidden. With exactly one image, all five indicators are hidden. With two to five images, the matching number of indicators is shown. With more than five, none of the listed branches match. The ImagePath field still becomes the first URL only when the list is non-empty.

A test should fix those outcomes so that the rename can be shown to change nothing. Feed the handler responses with zero, one, two and five images. Then check which of view_item1 to view_item5 are visible, whether pager_linear is shown, that the adapter on mPager holds the same URLs in the same order, and that ImagePath equals the first URL when images are present.